Several Robolectric test helpers each carry their own copy of the loop that drains the services the app has started and runs the IntentServices among them the way the system would. The copies have drifted apart in small ways. The tests should share one behaviour for running started services, so a fix or change happens in one place.

In this test support class, runStartedDownloads drains shadowOf(app).getNextStartedService(), loads each intent's component class, and for every IntentService builds the service and calls create().startCommand(0, 1). It then idles until the database holds the hotpoints, the image and the beacon geo. LaunchApp and DownloadServicesTest have close copies of that loop. DownloadServicesTest's copy differs: it filters by package and asserts six starts before running them. PushTest and InfoTest each find the next start of one service class, with slightly different handling when there is none. I am moving both behaviours into StubServerRule, which already holds idleUntil.

The shared runner returns the intents it ran. That lets DownloadServicesTest keep its check of six starts in its own package without a second drain. Here, runStartedDownloads just calls the shared runner, and the unused imports go: Intent, IntentService, Service and Robolectric. Non-IntentService starts are still skipped, as before. The unchecked cast that motivated @SuppressWarnings goes away here, though I am keeping the annotation. The existing download tests should still see the same database state after idling.